The `Host` test helper stores its single-thread async task runner as a `ThreadPoolExecutor` behind an unchecked cast of `Executors.newFixedThreadPool(1)`. The field should depend only on the abstraction it needs, so a factory change cannot break construction and the intent stays clear.

Right now `asyncTasks` is declared as `ThreadPoolExecutor` and initialised by casting the `ExecutorService` returned from `Executors.newFixedThreadPool(1)`. The factory's contract only promises an `ExecutorService`, so the cast leans on an implementation detail. If that ever changes, the class fails with a `ClassCastException` when it is constructed. Within the lines I have, the field is only used to hand off work alongside the `asyncTasksLeft` counter, so none of the pool-specific API looks necessary. I still need to check the rest of `Host` to confirm it calls nothing beyond `execute`.

I'll declare the field as plain `Executor` and drop the cast. That swaps the `ThreadPoolExecutor` import for `java.util.concurrent.Executor`, and `Executors` stays imported. I could have chosen `ExecutorService`, but that only makes sense if something shuts the pool down or submits futures. If the file does neither, `Executor` is the narrowest type that fits. Behaviour is unchanged: it is still one worker thread. Existing tests that wait on async tasks through `asyncTasksLeft` should keep passing, and compiling is the main check.